The generated GraphQL operation classes import okio's BufferedSource under the unrelated alias destroyLoader, so the parse overloads declare their source parameter with that misleading name. Readers and reviewers can't tell from the signatures that these methods take an okio buffered source. The wanted outcome is that the parse signatures plainly state BufferedSource, in this query class and in the sibling mutation class.

Right now LoginWithAuthCodeQuery imports okio.BufferedSource as destroyLoader. Both parse overloads that take a source, the one with scalarTypeAdapters and the one without, use that alias as the parameter type. The alias is just a name, so behavior is correct: the two-argument version delegates to SimpleOperationResponseParser.parse with this operation, and the one-argument version passes ScalarTypeAdapters.DEFAULT. But the name suggests something about loaders and destruction that has nothing to do with reading a response body. That makes the overrides hard to match against the Operation interface. I'll drop the alias and use BufferedSource directly in the import and both signatures.

I'm not renaming other aliases the file may use, such as GraphQlResponse, because that would widen the change beyond the one misleading name. SendMessageRequestMutation carries the same alias in its import and in its two source-based parse overrides, so it gets the same treatment. That keeps the generated operation classes consistent. After the rename I need to check that nothing else in either file still refers to destroyLoader, or compilation fails. The ByteString overloads route through ByteStringBufferSource, and they keep resolving to the source-based overload as long as that type is an okio BufferedSource, which is worth confirming. No behavior changes, so the existing parsing tests should pass unchanged; a compile check covers the rest.